The location error toast sets its duration with a bare literal 1, and only the class comment explains that this means the long duration. A reader must recall Android's constant values to follow it. The call should state its intent directly, with the toast behaving exactly as it does now.

Right now `run()` builds the toast with `Toast.makeText(..., Toast.LENGTH_LONG)`, centres it with `setGravity(Gravity.CENTER, 0, 0)`, then calls `setDuration(1)` before `show()`. Since `Toast.LENGTH_LONG` is 1, that call only repeats the duration already passed to `makeText`. The problem is readability, not behaviour: the literal hides its meaning, and the class comment has to spell it out. I could drop the redundant `setDuration` call altogether, but keeping it and passing `Toast.LENGTH_LONG` is the smallest change that clearly leaves behaviour unchanged. The Javadoc then no longer needs to mention the literal.

The same cleanup fits nearby code that uses bare values where Android constants exist. That includes colour -65536 for `Color.RED`, visibility 8 and 0 for `View.GONE` and `View.VISIBLE`, and permission result 0 for `PackageManager.PERMISSION_GRANTED`. Those call sites get the named constants and the needed imports, and comments that only decoded the numbers go away. A test, if one exists, should check that the toast still shows the error string centred, with duration `Toast.LENGTH_LONG`.